The home screen and other screens hand network callbacks to the RPC layer through a type named `k.a_2`. Both of its methods are called `a`, one taking the result and one taking an `IOException`. That makes the code hard to read and easy to misuse: you cannot tell success from failure at a glance, and passing `null` needs a cast to pick the right overload. I want every caller to use the RPC service's callback under readable names that say which method handles success and which handles failure. Nothing about what the screens do should change.

Today `HomeFragmentTangram` builds its callbacks as anonymous `com.didichuxing.foundation.rpc.k.a_2<T>` instances, written out with the full package name. Each one overrides two methods named `a`. `a(T)` carries the parsed result and `a(IOException)` carries a network failure. The same pattern runs through `loadHomeData`, `reloadHome`, `loadCategories`, `loadTemplateData`, `applyCachedModel`, `requestCategories` and the recommend-feed request. Only the parameter type tells the two methods apart. That is why calls like `callback.a((TangramDataModel) null)` and `callback.a((List<GoodsCategory>) null)` need an explicit cast: without it, the `null` could match either overload.

The need is readability, not behaviour. Why the type and its methods carry these names is unclear, but the project's RPC layer exposes the same contract as `RpcService.Callback` with `onSuccess` and `onFailure`. Other classes such as `TemplateLoader`, `GrouponPresenter`, `MelonBottomBar` and `MelonBottomBarV2` are moving to that type in the same change. So this fragment should move with them rather than keep a private alias or wrapper. I could add a small adapter interface local to the fragment, but that would add a second callback vocabulary when the goal is one. Swapping the type in place and renaming the overrides is the smallest change that reads correctly. I keep the fully qualified form here because the file already uses it and I don't need to touch its imports. I should still confirm that `RpcService.Callback` really declares `onSuccess(T)` and `onFailure(IOException)` with the same shape the old type had. The `@Override` annotations will fail to compile if it doesn't.

The part I have to be careful with is keeping each call's meaning exactly as it is. Several internal callbacks turn an upstream failure into a success call with `null`. In `loadTemplateData`, both the error branch after `TangramReporter.reportError` and the `IOException` branch call the outer callback's success method with `null`. `requestCategories` does the same for both its empty-result and failure paths. Under the new names those become `callback.onSuccess(null)`, not `onFailure`. The callers' `onSuccess` bodies expect a `null` here: `loadHomeData` decides whether to show the error view based on `loadCategories()`, and `loadCategories` treats a `null` or empty list as an error. A mechanical rename that turned these into `onFailure` would silently change which code runs, so I map each `a(...)` by its argument type, not by how its branch looks.

The casts on `null` are no longer needed once the methods have different names. They are harmless, though, and keeping them makes it obvious that these calls match the old overload. `applyCachedModel` takes a raw `Callback`. That keeps working as it did with the raw `a_2`, and `callback.onSuccess(model)` compiles with an unchecked warning as before. Tightening it to `Callback<TangramDataModel>` would be nicer, but it is outside this rename.

Beyond this file, every other user of `k.a_2` has to move in the same step, because `ApiClient`'s methods such as `getAllCardResources`, `getGoodsCategories` and `getRecommendFeed` probably now take the new type. I also need to check `ApiClient` and `BaseApiService` themselves, and search the project for any remaining `rpc.k` import or `.a(` call on a callback.

A test should pin down that routing survives the rename. When `getAllCardResources` fails or returns no `groupData`, the template callback's `onSuccess` runs with `null`. When `getGoodsCategories` returns an empty list, `showErrorView` is reached through `onSuccess`. A transport failure in the recommend feed still reaches `onRequestFailed` with `"-1"`. The cached-model path in `applyCachedModel` should also be covered. A clean compile of the whole project is the first gate, since any missed caller will break there.